In the nearby-transport search list, the page counter is moved forward as soon as a response arrives, before its items are parsed and added. If parsing fails partway, the next load-more request skips a page. The counter should advance only once a page has actually been loaded into the list.

Right now the success handler in SearchHYNearFragment sets count from msg.what and increments page straight away, then pulls listItems from the JSON, converts each item and adds it to mList. If anything in that parsing step throws, page has already moved on while mList holds at most part of that response. The next scroll then asks for the following page, and the rest of the failed page's items never appear. That is probably the cause of gaps in the list.

The smallest fix is to increment page after the loop and just before refreshAdapter. A reset or retry path would be heavier and isn't needed. count can stay where it is, since it just records the latest total. SearchHYResultFragment uses the same pattern, so it gets the same reordering. A test should feed a response whose parsing fails and check that page keeps its value. A good response should still advance page by exactly one.